The carousel ad model is called `SimpleItem`. The name says nothing about what the class is. It holds a carousel ad, a cover image plus the link it opens. Give the model a name that says it is an ad, and use that name everywhere the class appears, so that readers of the views, adapters and fragments can tell what they are handling.

`RecommendItemView` keeps a `SimpleItem` model. It exposes it through `getModel` and `setModel`, and `setModel` uses the model's cover string for the image. The class's own doc comment already calls it a carousel ad with type, value and cover keys, so the generic name is the only thing out of step. I am renaming the class to `AdItem` instead of wrapping it or adding a subclass. A second type would leave two names for the same thing. The class still extends `NavItem`, and its JSON parsing stays as it is.

The rename touches every file that refers to the class: `RecommendItemView`'s field and accessors, `ModelClickListener`, `DiscoveryAdapter`'s list and constructor, `NewListFragment`, `DiscoveryFragment`, and the `ShownPagesTest` setup that builds ads from JSON. A search for any leftover `SimpleItem` references is still needed. Behaviour does not change, so the test only needs to keep compiling and keep showing that ads parsed from type, value and cover still reach the adapter.